Several test classes each rebuild the same site login by hand. They set the remember-me cookies rmUid, rmUser and rmPass in the web view's cookie store with their own base64 encoding, and each keeps its own loop that waits for background work. The page-playing helper, the API services test and the video call test all hold a copy, and the copies have already drifted in timeout and in whether they idle the main looper. One shared way to leave behind a login and to wait on the app's background jobs is wanted, so tests stay consistent and new tests don't copy it again.

In PagePlayer the login sets sid and locale cookies, then writes rmUid, rmUser and rmPass itself, using android.util.Base64 with NO_WRAP over UTF-8 bytes. It finishes the home page and waits through a static await of its own. That await polls a Callable for 15 seconds, idles the main looper between 20 ms sleeps and idles once more at the end. ApiServicesTest does the same cookie setup with java.util.Base64 and has its own waitUntil, which runs 20 seconds and never idles the looper. VideoCallTest writes the three cookies inline as well. The wait loops differ mostly by accident.

I'm moving both the remember-me cookies and the wait into one shared helper in the app's test package. PagePlayer keeps its sid and locale cookies, since those belong to the page session and not the login. It calls the shared setCookies for the rest, and in login and finishPage it uses the shared await in place of its own. The local await and the Base64 and Callable imports go away. PagePlayer's idle() stays, because other code still uses it. The shared await takes the longer 20 second limit and keeps PagePlayer's behaviour of idling the main looper. That matters because background jobs post their results to the main looper, so ApiServicesTest's old non-idling wait could stall on them. The shared base64 uses the platform default charset where PagePlayer used UTF-8 explicitly. The test names are ASCII, so the encoded values should be unchanged, but that is worth remembering.

ApiServicesTest's logIn also reads the cookies back through ConnectionServiceImpl.initializeWithCookies and updates the shared preferences. That moves into a shared logIn for callers that have no web view page. The existing tests should pin this down. The PagePlayer login still has to reach sendDeviceAppInfo, and finishPage still has to see the page view counted. The friend-request and video-call flows should pass unchanged on the shared helpers.